AnalysisTest carries its own after-test cleanup that closes the database and clears the static `ListDatabase` singleton. This is one-off plumbing in a single test class. The test should rely on the shared test setup for a fresh, empty database, like the other tests do.

Right now `forgetDatabase` runs after every test in this class. It calls `database().close()` and then sets `ListDatabase.instance` to null. Its comment explains why: the singleton outlives the test's app, so without the reset the next test would not start empty. Only this class does it. That makes it the only test reaching into the database's static field, and it needs the `After` and `ListDatabase` imports just for that. I want to delete the method and those two imports and leave the test methods unchanged.

Before I drop it, I need to confirm that the reset is already covered for every test. That probably happens in `AppTest` or the app's test wiring, but I still have to check. If nothing else resets the singleton, removing this brings back leaked rows between tests. If something else already closes it, this copy is a redundant second close. To pin this down, I'll run this class together with other database-backed tests in one process. Each analysis test should still see an empty database and its expected pie and bar data.